In the client-side constructor of AllianceMakerMenu, the network buffer parameter is called `data`, the same name as the `ContainerData` field. Because the two share a name, it is easy to read the constructor wrongly or to use the wrong one. The parameter should get a clear name of its own.

Right now the constructor that takes a `FriendlyByteBuf` names that parameter `data`. The class also has a `private final ContainerData data` field. Inside the constructor, `data` means the buffer, because the parameter hides the field. The code works today: it reads the block position from the buffer, looks up the block entity in the player's level, and delegates with a new `SimpleContainerData(3)`. The trouble is that a reader has to remember that `data` means the buffer here and the synced progress values everywhere else. It also means that if someone later edits this constructor and writes `data` meaning the field, they get the buffer instead.

I am renaming the parameter to `buf` and changing the one place it is used, the position read passed to `m_7702_`. This is a better fix than renaming the field, because the field is probably used across the rest of the class and maybe elsewhere. It is also simpler than writing `this.data` wherever the field is meant. Nothing changes at runtime, so there is nothing new to test beyond checking that the menu still opens on the client and points at the right block entity.